The web-page activity's refresh menu item is driven through calls to an unclear single-letter class, `android.support.v4.view.g`, with methods `a` and `b`. These probably don't resolve against the support library we build with. The loading indicator should expand while a page loads and collapse when it finishes, using calls that are readable and build.

Right now `updateRefreshItem` calls `android.support.v4.view.g.b(refreshItem)` to show the refresh item's loading state. The web client's page-finished handler sets `pageLoading = false` and calls `g.a(refreshItem)` before syncing cookies. Nothing says what `g`, `a` and `b` are. Going by where they are called, `b` probably expands the action view and `a` probably collapses it. The support library's public API for this is `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, so I'll import `android.support.v4.view.MenuItemCompat` and call those by name. I'm using an import rather than another fully qualified call so it reads the same as the sibling activities.

The `refreshItem != null` guards stay as they are, so nothing runs before the menu is inflated. The other Html activities have the same problem: some use `g.a`/`g.b`, and others already import `MenuItemCompat` but call `a`/`b`. All of them need the same fix, and I should check the files I haven't opened yet. The build compiling is the first check. Beyond that, a test should confirm the item expands when loading starts and collapses once the page finishes.